The activity that manages medical records has field names that say nothing about what they hold. The two list pages are called mChatFg and mFriendFg, as if this were a chat screen, while they hold the two medical-record lists. The "new" button is blgl_tv3 and the back arrow is a generic imageView. Anyone reading the code has to trace the layout IDs and constructor arguments to work out what each field is. Please give these fields names that match their role on this screen. Tab order, navigation and click behaviour must not change.

The activity sets up a ViewPager with two instances of MedicalRecordsAdministrationFragment1, built with arguments 0 and 1. They are stored in mChatFg and mFriendFg, and mChatFg is added first, so it is page 0. blgl_tv1 and blgl_tv2 switch pages. The view bound to R.id.blgl_new opens NewlyBuild, and the ImageView bound to R.id.back_blgl calls finish(). Nothing is broken. The problem is that the names mislead: "Chat" and "Friend" have nothing to do with medical records. "tv3" hides the fact that it is the new-record button, and "imageView" hides the fact that it is the back control.

I'll rename the fragments to mUploadedFg for the argument-0 page and mDraftFg for the argument-1 page. My reading is that the two pages split records into uploaded and draft. That is an inference from how the screen is used, so I should still check what MedicalRecordsAdministrationFragment1 does with its argument before settling on these names. The new button becomes blgl_new, the same as its layout ID, so the field and the XML match. The ImageView becomes backButton because that is all it does. I'm keeping the existing blgl_ prefix style instead of renaming blgl_tv1 and blgl_tv2 as well. Those two are still plain tab labels, and changing them goes beyond what this task asks.

The order matters. Page order depends only on the order of the add calls, not on when each fragment is created: mDraftFg is still created first, but mUploadedFg is still added first. I need to keep that pairing exactly as it is and update the comment inside init() so it names the new fields as page 0 and page 1. All fields are private, so no other class can refer to them. Still, every use inside this file has to be renamed: the declarations, the findViewById bindings, the two listeners and init(). The constructor arguments, layout IDs and setCurrentItem(0) all stay the same.

Nothing should behave differently, so a test only needs to confirm the screen still works as before. The pager opens on page 0, which shows the argument-0 fragment. Tapping blgl_tv2 moves to page 1, and tapping blgl_tv1 moves back. Tapping the new button starts NewlyBuild, and tapping the back control finishes the activity.